After a pre-check-in session is reset, the next session keeps using the same flux client data source and configurator as the previous one, so state can carry over between sessions. Each new session should start with a fresh data source and configuration.

Right now the session-reset method in PreCheckInModule calls getConfiguration().resetSession(application), and that call builds the configurator first if none exists yet. The fluxClientDataSource$delegate is a final Lazy created once for the whole process, and the configuration field is never cleared. So once either has been set up, it lives for the rest of the process and every later session reuses it. That is probably where stale state comes from.

I still want the reset to go through getConfiguration() so the existing session is cleaned properly. After that, I drop final on the delegate, give it a new LazyKt.lazy(PreCheckInFluxClientDataSource.INSTANCE), and set configuration to null, so both are rebuilt on next use. Other code that reads the delegate or caches the configurator still needs a look. A test should check that after a reset, the next getConfiguration() returns a new instance backed by a new data source.